The sticker shop screens cannot get what they need from the local sticker database. The poster tab has no way to list just one group's posters in shop order, or a "favorites" view with the hot posters first. The collage (splicing) row has no way to list one group's strips. There is also no general way to save edits to a free background, poster or splicing entry. These queries and updates should be available so the shop screens can show and update them.

The StickerDao has lookups by file name for posters and splicings (findPoster, findSplicing). It also has narrow update methods such as updateFreeBackground, updatePosterCover and updateSplicingCover. The view model now wants getPostersByGroup, getFavoritePosters and getStickersByGroup. The splicing row is built from types with photo counts 2 to 9, and each group is named "splicingCollage" plus the count. So I need Room queries that filter PosterSticker and SplicingSticker by groupName, ordered by position, plus a poster query ordered by isHot descending and then position. I'll return LiveData so the fragments can observe them the same way they already observe findPoster. Ties inside the hot and non-hot groups fall back to position, which keeps shop order stable.

For writes, I'll add plain @Update methods, update(ChannelEntry), updateEntry(EpisodeEntry) and update(DeviceEntry), and leave the purpose-named ones in place. Room can overload update for two entity types. The poster one gets its own name, updateEntry. Existing callers of the cover methods keep working. A test on an in-memory database should insert posters with mixed isHot and position values and check the favorite order. It should check that a group query returns only that group's rows in position order, and that an empty group gives an empty list. It should also check that an @Update on a changed entry is persisted.